The request and response classes for beds, rooms and tasks, including TaskfinishParm, mark their JSON key names with an unclear annotation, c_2, imported from m8 (in one class from s9). They should use Gson's standard field-name annotation so the wire names are obvious and the serializer reliably honours them.

Right now TaskfinishParm tags taskId, houseId and leaveTime with c_2 imported from m8. It maps them to "task_id", "house_id" and "leave_time". The other fields, money, state, remark and free, carry no annotation and go out under their own names. Gson only honours its own SerializedName annotation. If c_2 is not that type, these fields would probably serialize as camelCase, and the backend would miss task_id and the rest. Even if it works, the name tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is clearer than keeping or renaming the c_2 type, and it matches what the JSON layer expects.

The same swap is needed in every class that uses c_2. That includes both the `@c_2("x")` and `@c_2(value = "x")` forms, and SaleEditParamBuilder, which imports from s9 instead of m8. Its doc comment mentions c_2 too and should say SerializedName. Once all uses are gone, I still need to check whether m8.c_2 and s9.c_2 can be deleted.

A test should serialize a TaskfinishParm built from a BedItem. It should check that the bed id appears under "house_id", that "task_id" and "leave_time" use snake_case, and that money, state, remark and free keep their plain names.